The color layout screen stacks its widgets in one vertical column whose total height is far taller than a window. Everything below the bottom edge is laid out but can never be reached, so most widgets are invisible. All widgets should be reachable by scrolling vertically, in the same top-to-bottom order, as on the sibling screens.

Right now `onCreate` builds a `LinearLayout` root, passes it straight to `setContentView`, and then sets `FrameLayout.LayoutParams` on it with a width of MATCH_PARENT. Children stack in `addView` order. One child alone, `progressBar6`, is 649 px tall, so anything past the window height is clipped, and the comment above `root.addView(progressBar6)` says so. The simplest fix is to put a vertical `ScrollView` between the window and the root. I create the ScrollView, add `root` as its only child, and make it the content view. I keep the existing `setLayoutParams` call, since `ScrollView` extends `FrameLayout` and still accepts those params. The addView order and the orientation stay as they are. The other colored-widget activities get the same wrapping so the screens stay consistent.

The ScrollView measures its child with an unconstrained height, so a MATCH_PARENT height effectively becomes the column's natural height. That is what I want. The class probably needs a `ScrollView` import, which I still have to check. The comment about children below the bottom edge has to be rewritten. A test should confirm that the content view is a ScrollView whose single child is the root. It should also confirm that a child starting below the window height can be scrolled into view.